The Kotlin activities are full of Java-style view lookups, where findViewById is called for a plain View and then cast to a widget type, sometimes several times per field. They also carry null-handling that no longer fits: network requests go through the Volley singleton with a safe call, so a null instance would silently drop the request with nothing reported. The signup screen is the worst case. It should look up its views with their real types and always queue its request, with no change to what users see or to how validation behaves.

The signup activity looks up every widget the old way: findViewById for a View, then a cast with "as" to TextView, ImageView, Button or EditText. In signupSetup the same EditText is cast again and again. The email, password, first-name and last-name fields are each looked up once to read the trimmed text and again for every error and requestFocus call. The toolbar is cast to a nullable Toolbar. The password-strength helper repeats the same cast pattern on the password field. At the end of the request builder, the request is handed to VolleySingleton.getInstance(this) through a safe call, and a comment admits that a null instance means the request is never queued and nothing is reported.

None of this is a logic bug in the validation, but it is noise that hides the real flow and invites mistakes. The safe call also keeps a silent failure path alive. I want the lookups to use the generic form, findViewById with the widget type as its type argument, so each call states its type once and the casts go away. I want the request queued with a plain call, so that a missing singleton shows up at once instead of disappearing.

I am keeping the repeated lookups in signupSetup instead of pulling each field into a local variable, even though the code invites that. Holding each EditText in a local would be tidier. But it turns a mechanical, easy-to-review change into a restructuring of the validation block, and the order of error and focus calls is what decides which field ends up focused. Changing only the form of each lookup keeps that order exactly as it is: every failing field still gets its message, and focus still lands on the last failing field. An empty password is still overwritten by the too-short message.

The edge cases come from the change in typing. With "as Toolbar?", a missing toolbar was tolerated. The generic lookup gives a platform type, and since the later call stays as toolbar?.setNavigationOnClickListener and setSupportActionBar accepts null, the behaviour is the same. For the non-null casts, a missing view used to fail at the cast. Now it fails at the first use, which in every case here is the very next call, so the effect is no different. A view of the wrong type still fails at the lookup, where the compiler inserts the cast, which is equally loud.

Dropping the safe call on getInstance only compiles if the singleton's getInstance is declared to return a non-null instance, so that signature needs a look and probably has to change with this. Once it does, every caller that uses ?. on it should switch to a plain call. That includes the description, payment and checkout activities, and the same cleanup of casts and needless !! belongs in the policy and splash screens and the image slider adapter. The stale comment about the null case in the signup activity goes too, since it would describe something that can no longer happen.

A test should fill the signup form with various failing combinations and confirm that the expected error text appears on each failing field. It should also check that focus ends on the last one in the order email, password, first name, last name. Another case should fill in valid values and check that the request reaches the Volley queue. The toolbar back button should still finish the activity, and the filter text should stay hidden.